The fullscreen gallery view, like other data-bound views in the project, calls unclear, opaque names on its binding and on the core UI helpers: a single-letter `M()` refresh call, a `getLifecycleOwner2(context)` helper, and `getCurrentNavChildFragment(context)`. This code is hard to read and review. The goal is for it to use the standard data-binding calls and the Context-based helpers in the idiomatic Kotlin form, with no change in behaviour.

Today `bindViewModel` sets the gallery view model variable, calls `binding.M()` and then assigns `binding.lifecycleOwner` from `getLifecycleOwner2(context)`. `setupSharedElementCallback` gets the current nav child fragment by passing `context` into a top-level function. The binding is a `ViewDataBinding`, so `M()` is almost certainly the pending-bindings flush. I will call `executePendingBindings()` instead, which the filters views already do. For the lifecycle owner, I will read a `lifecycleOwner` extension property on `Context` from the core UI package. I will call `getCurrentNavChildFragment()` as an extension on `context`. Keeping these as Context extensions in core, rather than inlining the lookup in each view, keeps one place that resolves the owner and fragment.

This is a rename across many call sites, so the core UI helpers must provide the extension forms. The gallery item, the edit profile view, the swipe-to-like holder, the filters views and the product card all switch at the same time, and the product card's `getLifecycle2().a(this)` becomes `lifecycle2.addObserver(this)`. The order of flush and owner assignment should stay as each call site has it. A test should check that the gallery still binds its view model, gets a non-null lifecycle owner from an activity context, and still registers the shared element callback on the nav child fragment.